The field in DateTimeInput that holds the screen to return to is called `displayable`. That name says nothing about its role, and TimeDialog reads it when it goes back. Give it a name that makes clear it is the parent screen shown again after a time is picked, with no change in behaviour.

DateTimeInput keeps the Displayable passed to its constructor in a package-visible field named `displayable`. It uses that field in `activate` to build the TimeDialog. TimeDialog reads it back as `timeField.displayable` after `setData`, so it can show the calling screen again. The name only repeats the type. Anyone reading TimeDialog has to trace it back to the constructor to learn it is the screen to return to. I am renaming it to `parentScreen`, which matches how both classes use it. This follows the same clean-up as ResultListScreen, where `result` becomes `station`.

The field is not private and another class accesses it, so the rename has to cover the constructor assignment, `activate`, and the reference in TimeDialog together. Otherwise the build breaks. I keep the visibility as it is, because TimeDialog still reads the field directly. Other classes in the package may also use `displayable` and still need a look. Behaviour stays the same. A quick check is that choosing a time and confirming still returns to the screen that opened the input.